On the review screen, if a user picks a gallery photo and presses Home before it finishes loading, the photo load completes while the app is in the background. When the user comes back, the edit screen is not shown. Returning to the app should land the user on the edit screen for that photo, as if they had never left.

The flow is that ActivityReview loads a gallery photo after the right action bar button (btn_right_action_bar) is tapped, then moves to the edit screen, whose layout contains hListView. I think the load callback probably tries to show the edit screen, or commit a fragment transaction, after onSaveInstanceState has run. That step is then dropped or refused, so on return the user sees the old screen. The fix is probably to remember that the load finished and show the edit screen on resume, rather than dropping the result or committing with state loss.

Only a test is added here; the fix in the activity code still needs to be done. The test should copy the real lifecycle: set up the activity and tap the button. Then pause, save instance state into a new Bundle, and stop before the load ends. Next let the load finish with AppHost.idle, restart and resume, idle again, and assert that hListView is present.